The home screen and its "set as home" guide dialog find their child views through a project-local lookup helper rather than the standard AndroidX view binding lookup. That is one more in-house utility to maintain, and it can quietly drift from the library behaviour the rest of the view code expects. I want these screens, and the other activities that do the same, to use the standard AndroidX lookup. Every view should still be found exactly as today, the same missing-view handling should apply, and nothing a user sees should change.

Right now `onCreate` inflates `activity_home` with no parent and then walks a deep ladder of lookups through `ViewFinder.findChildViewById`. It covers the settings and VIP buttons, the option rows from `lLHomeOpt01` through `lLHomeOptTranslate`, `rlAd`, `rlMyBar` and `tvMyBarTitle`. Before each lookup it sets `i5` to the id it is about to search for. Each result is null-checked, and the real setup runs only when every view is present; otherwise control falls through. The guide path later follows the same pattern on `dialog_guide_go_set_home`. It finds the close button, the cancel and go layouts, and `tvGuideRewardedUnlimited`. That last view is only checked for presence. It then casts the root to `ConstraintLayout` and builds a `CustomDialog`.

My aim is to drop the dependency on the local `viewutil.ViewFinder` helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated view binding code normally uses. The local helper probably mirrors that method, but I still need to check that its behaviour really matches before I treat the swap as neutral. As I understand the AndroidX version, it returns null when the root is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child, so the root's own id never matches. The home comment and the dialog's cast of its root to `ConstraintLayout` show both layouts are inflated with a `ConstraintLayout` root, and none of the ids looked up here belong to a root, so that rule should not bite.

I am keeping the change to the import and the call sites and leaving the nested null-check structure alone. One alternative would be to rewrite everything against a generated binding class and its `bind` method. That would be cleaner in the long run, but it would reshape a very long method and risk breaking the fall-through handling and the `i5` bookkeeping. The other alternative, calling `inflate.findViewById` directly, would also match the root view itself, which is a slightly different contract from the child lookup used today. A same-signature replacement keeps each cast, each null check and the order of lookups exactly as they are.

The edge cases I care about are these. Any missing view must still yield null and fall through rather than throw. The `RobotoRegularTextView` cast on the presence-only lookup must stay harmless when the view is absent. The `is_set_home_guide` preference is written before the dialog is inflated, and it must stay that way so the flag is set even if building the dialog fails. None of that logic moves.

`MoreAppsActivity` uses the same helper for `iBtnBack`, `rlMyBar`, `rvMoreApps` and `tvMyBarTitle`, and it needs the same swap. I also need to search the project for any remaining callers of `viewutil.ViewFinder` before deciding whether the helper can go. The build probably already pulls in the view binding runtime, since binding classes such as `RecyclerPanelBinding` exist, but I need to confirm the module actually has that dependency. In the same spirit, the translate export can trim its text with Kotlin's standard `trim` instead of the unclear `od.m_2.F` helper.

A test should inflate `activity_home` and the guide dialog layout and assert that every id looked up here resolves to a non-null view of the expected type. It should check that the guide dialog gets built when all four of its views exist. It should also feed in a layout missing one of the views and confirm the code falls through without a crash. A small check that looking up the root's own id returns null would pin down the child-only contract.